On the live data page, pressing Stop before the first batch of reports has come back does not really stop anything. When the reply arrives, the charts are still drawn and streaming starts anyway, even though the button already reads Start again. Leaving the page while a reply is in flight, or while streaming runs, shows the same problem. Starting again can also leave more than one refresh loop running, and the once-per-second tick drifts, so a minute boundary can be missed. Stop, or leaving the page, should end the stream for good, with one steady clock while live.

Today the Start branch calls getLastHalfAnHourReports. When the reply arrives, onResponse runs processReports, and if streaming is still false it starts the loop. The Stop branch sets streaming to false and turns off streaming on each chart. But streaming only becomes true once that first reply has been handled. A Stop that comes before the reply leaves streaming false, which is the same state as "waiting for the first reply". The late reply then draws the charts and starts the loop as if nothing had happened. Nothing in the fragment clears state when its view goes away, so leaving the page has the same gap.

I can't reuse streaming to mark "stopped", because it already means "the loop has begun". So I'm adding a separate live flag. It is set only when Start succeeds, and cleared on Stop and in a new onDestroyView, which also clears streaming. onResponse returns straight after logging if live is false. Cancelling the Volley request by tag is another option, and when it is called on the main thread Volley does not deliver the reply, even one already on its way when Stop is pressed. A check at the point of use covers every case with one line.

keepOnStreaming creates a fresh Handler on each call, so an earlier loop that is still waiting for its next post can't be reached and can overlap a new one. I'll keep a single handler as a field and call removeCallbacksAndMessages(null) before posting, so only one loop is ever pending. The fixed 1000 ms repost drifts, and the run body seems to fetch new reports on a particular second, probably second zero. I'll schedule each tick for 1000 minus the current millisecond offset, so it lands at the start of the next second. Whether the loop itself exits once streaming is false depends on the check inside run, which I should confirm. onDestroyView does not remove the handler's callbacks.

A test should open the page and select all parameters. It then presses Start and Stop right away, and waits until the advancedReports request has been answered. At that point no charts should exist in the container, the button should read Start, and no further report requests should follow. The existing start/stop test should keep passing once its setup is pulled into shared helpers.